On the pictures screen, paging is wrong. Load-more is switched off whenever the response's current page is below 2, even when more pictures exist. When a request fails, the refresh or load-more spinner never stops and the page number stays advanced. Paging should continue correctly and recover from errors.

Right now the success handler decides whether load-more stays on by checking `it.current_page < 2`. That ties the decision to which page was just fetched, not to whether anything came back. After the first page loads, load-more is turned off even if there are plenty more results, and an empty later page would leave it on. The signal I actually want is whether the returned list is empty. So I'll switch the condition to `it.list.isNullOrEmpty()`: empty or null turns load-more off, otherwise it stays on.

The `onError` override currently goes straight into the 401 check. It never finishes the refresh or load-more on `refreshLayout`, so the spinner hangs. The `page` counter was probably incremented before the request, so a failed load-more would skip a page on the next try. I'll roll `page` back only while `refreshLayout.isLoading` is true and `page > 1`, so a failed pull-to-refresh keeps page 1. Then I'll finish both refresh and load-more before the existing 401 redirect runs.

A test should check two things. First, load-more stays enabled after page 1 returns items. Second, a failed load-more stops the spinner and the same page is requested again.